The viewfinder test checks closing and reopening only after the zoom has been reset to ×1.00. At that point the game's normal field of view and the viewfinder's zoom look the same, so the test cannot tell whether closing the viewfinder really hands back the normal view, or whether a zoom level set before closing survives a close and reopen. The test should cover both, and its less obvious steps should carry short explanations.

Today the zoom section of the viewfinder test lowers the zoom to 1.6 with zoom_out and presses zoom_reset, checking 1.0. It then closes the viewfinder, presses zoom_in, reopens it, and checks 1.0 each time. Because every check after the reset expects 1.0, a viewfinder that kept applying its zoom while closed would still pass. So would one that dropped the zoom level on close. The only thing pinned down is that zoom_in is ignored while closed, and even that is only seen after the reopen.

I want to move the close/reopen check to before the reset, while the zoom is still 1.6. Closing the viewfinder and pressing zoom_out in the same tick should give a zoom of 1.0, which shows the game's own field of view is back. Reopening should give 1.6 again. That one step shows two things: the zoom level is kept across the close, and zoom_out had no effect while closed. I pick zoom_out rather than zoom_in because it would visibly lower 1.6 if it were wrongly applied. After that, zoom_reset still has to bring the zoom to 1.0, and the closing check that the frame text contains "×1.00 / ×2" stays.

Elsewhere I only add comments. One explains why four ticks and then one more matter: the compact camera is in focus on its sixth tick on the same cat. Another notes that the camera cools down but film is endless in creative. This is probably all in the test file. The production viewfinder code still needs a look to confirm it keeps the zoom level while closed.